The list adapters are told about row changes through callbacks named onStarted, onStopped, onUpdated and onRangeChanged, with a parameter called "state". In the adapter, onStarted means insert and onUpdated means remove, which invites mistakes. The callbacks should have names that say what happened to which row position.

Today ChildListBinder extends StateListener and reuses its callbacks for list events. On insert it calls onStarted, on change onStopped, on remove onUpdated, and on move onRangeChanged(old, new). In ScreenModeAdapter these map to notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved. The mapping works, but only the comment explains it. The "state" and "count" names are wrong too: onRangeChanged gets a from and a to position, not a count. I could just rename the overrides' parameters, but the method names would still lie. StateListener may also have callers that mean real state, so I'd rather not rename it in place. I'll add a separate ListChangeListener with onRowInserted, onRowChanged, onRowRemoved and onRowMoved(fromPosition, toPosition), and have ChildListBinder extend that instead.

Every ChildListBinder implementer has to switch its overrides in the same step or it won't compile. That includes this adapter, PurchaseBackgroundListAdapter, and probably others I still need to find. I'll also check whether anything else still uses StateListener before deciding whether to leave it. Behaviour must stay exactly the same. A test should feed add, change, remove and move events through the helpers and assert that the matching notify call fires with the right positions, especially the move's old and new index order.